The app can list the circles a user belongs to, but it cannot open a single circle's detail, join a circle (or ask to, where the circle reviews who joins), or create a new one. Users need all three for circles to be usable from the app.

BaseCircleRepository today only wraps getUserCircles from mCircleClient, with the result passed through io() so the call runs on IO and the presenters get it on the main thread. The circle detail and create screens that I am writing need three more calls: fetch one circle by id, join it, and create one from a name, an optional summary and a needReview flag. CircleClient is getting the matching Retrofit methods: a GET on the circle, a PUT on its join path, and a form-encoded POST for creation. So each repository method just forwards to the client and applies io(), the same as the existing method.

I keep reward ranking out of this class. It goes in the separate BaseRewardRepository, even though the calls come from the same client. The summary stays nullable so it can be left out. Join returns the circle, which lets the presenter check isJoined() and tell a completed join apart from a pending review. A test should check that each method calls the client with its arguments unchanged.